A source's content screen should fill its grid from the server, five items a page, load the next page on a pull up, and open the preview when a picture is tapped. The request's status and results must reach the grid on the main thread, because the grid updates its views when it gets them.

Right now `notifyListener` and `notifyResults` wrap the listener call in a Runnable and hand it to `TaskScheduler2.getInstance().post(...)`. The listener is the source content grid, and it changes views when it hears back. So what matters is the thread the callback runs on, not just that it runs at some point. I plan to route both callbacks through `TaskScheduler2`'s `hasCallbacks(...)` instead, and add a comment saying the answer must come on the main thread.

The name `hasCallbacks` reads like a query rather than a dispatch, so before relying on it I still need to confirm that `TaskScheduler2`'s version really runs the runnable on the main thread. Both notify methods must use the same path so status and results arrive alike. The null-listener guard inside the Runnable stays as it is.

A Robolectric test should open a source from the subscriptions list and check three things:
- The grid reaches 5 items plus 2 extra adapter rows.
- A drag up brings it to 10 plus 2.
- Tapping the first item shows `GalleryFragment`.